The Robolectric test classes (GroupTest, KLineTest, RaffleTest, CircleTest, ContentTest and others) carry two kinds of noise. Their class Javadocs cite job codes such as "Jobs G1-G5" or "Q1-Q9". Those codes mean nothing to someone reading the test source, and they go stale. The classes also cast the result of findViewById to RecyclerView, ViewPager, WheelView or EditText even where the declared variable type already pins the view type. The docs should describe only what each suite covers, and the redundant casts should go, so the tests read cleanly and lint stops flagging them. Test behaviour must stay exactly the same.

Right now each test class opens with a Javadoc that ties it to a job list. GroupTest says "Jobs G1-G5 (group deals) and B1 (bargains)", and KLineTest says "Jobs K1-K3: the K-line price charts". The codes are bookkeeping that means nothing inside the test source. The prose after them already says what the suite covers, so I keep that prose and drop the codes. GroupTest becomes "Group deals and bargains."

The other thing is the casts. Across the helpers and tests, lines such as `RecyclerView list = (RecyclerView) groups.findViewById(R.id.group_rel)` cast the lookup result explicitly. On current Android APIs findViewById is generic, `<T extends View> T findViewById(int)`, on Activity and View. When the result goes into a typed local, the target type is inferred and the cast is redundant. I remove it wherever the result is assigned to a declared local or a final local. That covers the RecyclerView locals in GroupTest's deal, size, groupDealsAreListed and the mine/bargain tests, and RaffleTest's ViewPager and WheelView locals. It also covers CircleTest's EditText search box.

I leave the casts that sit inside expressions. Examples are `((LineChart) first.getView().findViewById(...)).getData()`, `((TabLayout) list.findViewById(...)).getTabAt(...)` and `tapItem((RecyclerView) home.findViewById(R.id.tag_rel), ...)`. In a method-call or member-access position, inference may not reach the concrete type, or may pick View. The cast carries real information there, and removing it could break the build or change overload selection, so those stay.

There is one edge case to check. Inference gives no runtime protection: a wrong id still fails with a ClassCastException at the assignment, the same as the explicit cast does. Behaviour is unchanged. I should also check that every file I touch compiles against the compileSdk with the generic signature. It does in any module that already targets API 26+, which these AndroidX and TabLayout users probably do. CircleTest's `count` helper still null-checks the list after the lookup, and that check keeps working without the cast.

No new tests are needed, since this is purely cosmetic. The check is that the full Robolectric suite compiles and passes unchanged. The same cleanup has to go into every test class with job-code Javadocs or redundant view casts, not just GroupTest, so the suite stays consistent.